The screen for editing user info misbehaves around network trouble and photo picking. When the server stays unreachable, the loading and saving requests restart themselves over and over, with new progress dialogs. A failed avatar upload gives the user no feedback at all. Picking an image whose lookup returns an empty result can crash the screen. Requests should give up cleanly. Failures should tell the user there is a network error, and an empty image lookup should simply be rejected.

In the image path lookup, a non-null cursor is always read. moveToFirst is called without checking its result, so an empty cursor makes getString fail. The comment says the path stays "" only when there is no cursor, but an empty row set should be treated the same way. I'll read the column only when moveToFirst returns true, so srt stays "". The existing null and extension check then rejects it, and the comment needs updating to say so. Both onRetry overrides, in getUserInfo and in updateUserInfo, call their own method again when retryNo equals 5. That starts a fresh request chain with its own retry counter, so it loops without end while the server is down. I'll drop that restart. For getUserInfo I keep the override because it closes the progress dialog. For updateUserInfo I remove the override entirely.

The avatar upload's onFailure only prints the stack trace. I'll add MyToast.show(R.string.net_error), which matches the other screens getting the same treatment. I could cap the restarts with a counter instead, but the client already retries internally, so a second layer adds nothing. A test should check that an empty cursor leads to the rejection path without an exception, that exhausting the retries triggers no new request, and that a failed photo upload shows the network-error toast.